In SalDetailActivity, the dialog that builds the calling-type-loan, bank, status and sub-status dropdowns creates each one with a local helper named `col`. The name reads like "column" and says nothing about what the helper returns, which makes the dialog code harder to follow. The helper should have a name that says it makes a spinner. Behaviour and layout must stay exactly as they are, in line with the naming cleanup happening in the partners filter screen.

The dialog-building code in SalDetailActivity defines a local function, `col`. It makes a `Spinner` with MATCH_PARENT width, WRAP_CONTENT height and a top margin of `spacing`. Four spinners come from it: `spTypeLoan`, `spBank`, `spStatus` and `spSubStatus`. The function itself is fine. Only its name is the problem. A reader seeing `col()` would expect a column or a layout container, not a dropdown. I'm renaming it `newSpinner`, which tells the reader at each call site what they get back. I could instead inline the `Spinner(this).apply { ... }` block at each use, but that would repeat the layout-params setup four times. A descriptive local name keeps the single definition. It is also close to `makeSpinner` in PartnersActiveListActivity, where `tvPType` is being renamed to `typeSpinner` for the same reason.

This is a pure rename. The body of the function, the adapters, the placeholder items such as "Select Calling Bank", the "-" fallback for null names that keeps positions aligned with the option lists, and the `currentStatusIdx >= 0` preselection all stay the same. The function is local to this method, so the only callers are the four assignments here. I still want a quick search of the file to make sure no other `col()` call in the same scope gets missed. No behaviour changes, so no new test is needed. Existing UI checks should see the same spinners, items and selections.